DecayCurve calls range-clamping helpers through `ranges.Ranges`, which doesn't match the standard Kotlin runtime's clamping functions. This probably keeps the file from building or linking against them. The decay calculation should clamp through the standard `kotlin.ranges.RangesKt` helpers so it works, with unchanged numeric behaviour.

DecayCurve takes the absolute value of velocity plus half the delta. Before the square root it raises that value to at least Float.MIN_VALUE so the denominator never reaches zero when velocity and delta cancel. It then clamps the normalized ratio into the range Float.MIN_VALUE to 1.0F. Both clamps go through `ranges.Ranges.coerceAtLeast` and `ranges.Ranges.coerceIn`. That qualifier is probably not the real runtime class, so I'll write the fully qualified `kotlin.ranges.RangesKt` names here.

GridDragLambda gets the same fix. It switches its import to `RangesKt` and replaces `Ranges.atLeast`/`atMost` with `coerceAtLeast`/`coerceAtMost`. Any other callers still on `ranges.Ranges` need a look. The arguments and bounds stay exactly the same, so the math shouldn't move. A test should cover three cases: velocity and delta that cancel, where the result must stay finite and the clamp holds at Float.MIN_VALUE; a large normalized ratio capped at 1.0F; and an ordinary in-range value that passes through unchanged.